The tab indicator interpolator is hard to read. Its two interpolation fractions are named f2 and f3, so nothing says which one moves the left edge and which moves the right. The value of pi is written out as a long literal in three places. The code should be renamed and tidied so a reader can follow the curve logic at a glance. The indicator animation must look and behave exactly as it does today.

CurveTabInterpolator.setIndicatorBoundsForOffset works out start and end bounds for the two tabs. It picks a fraction for each edge: easeInSine for one edge and a plain sine for the other. The pairing swaps depending on whether startBounds.left is below endBounds.left, so the edge on the side of the move always leads. It then lerps the drawable's left and right from those fractions and keeps its top and bottom. The logic is fine. The trouble is that f2 and f3 hide which edge each one drives, and the literal 3.141592653589793d repeats in easeInSine and in both branches. I'll rename the locals to leftFraction and rightFraction, since f2 feeds the left lerp and f3 the right one. I'll also swap the literal for Math.PI, which is that same double, so the output stays bit-for-bit the same.

I'm only renaming and keeping every expression as it is. I won't pull the sine into a helper or change the direction test, because equal left edges must still fall to the else branch. The casts to int before lerp stay as well. Nearby fragments are getting the same treatment, with magic numbers becoming framework constants and single-letter locals getting real names, so this fits that clean-up. A test should pin easeInSine at 0, 0.5 and 1. It should also check the computed bounds for a left-to-right move and a right-to-left move at a middle offset, so the swap between the two curves stays in place.